The community certification screen has two problems. First, it decides whether each requirement (articles, fans, answered Q&A topics, joined circles) is met using fixed numbers, while the "还差…" hint beside it is computed from the target values the screen already holds. When a target differs from the fixed number, the checkmark and the hint disagree, and the hint can show zero or a negative shortfall. Second, the 80-character limit on the tips field breaks when a user pastes a long block. Only one character is trimmed, so the text stays over the limit. The checks should use the real targets, and pasted text should be cut back to exactly 80 characters.

The status block compares `article`, `fans`, `question` and `circle` against literal thresholds: 5, 20, 20 and 5. In the else branches the shortfall text is computed from `target_article_number`, `target_fan_number`, `target_reply_qa_topic_number` and `target_circle_number`. The cause is that the condition and the message use different sources. If a target is, say, 10 while the literal is 5, a user with 7 articles gets the checkmark. If the target is lower than the literal, the screen shows something like "还差-3篇". I want each comparison to use the same target variable its message already uses, so the icon and the hint follow one source. Dropping the literals is better than keeping them in sync with the targets, because the targets probably come from the server.

In `afterTextChanged`, once `temp.length()` exceeds 80 the code deletes the range from `etStart - 1` to `etEndtext`, which removes one character. That is fine for typing but not for pasting. A paste that overshoots by many characters is reduced by only one. If `etStart` is 0, the start index is -1 and the delete is out of range. Resetting the cursor to `etStart` also leaves it in the wrong place after the delete.

My fix computes `excess = temp.length() - 80` and removes that many characters ending at the cursor, which is usually where the inserted text sits. If fewer than `excess` characters stand before the cursor, I trim from position 80 to the end instead. The cursor then goes to the start of the removed span. I still need to check that `temp` holds the same text as `s` at this point. A test should cover typing the 81st character, pasting at the start, in the middle and at the end, and the cursor position after each. It should also check threshold values equal to the targets and one below them.